The animation presets for Jane build their lists through helpers with opaque names such as `s.k.k_2.b` and `s.k.l_2.g`. A reader cannot tell from these names whether a list is fixed, mutable, or built some other way. The same helpers appear across the codebase, so every call site is hard to review. The preset lists should be written in terms a maintainer recognises at a glance. Each list must keep exactly the same entries in the same order, because callers pick entries by position and by random choice.

Each public static list in JaneAnimPresets is built in one of two ways. `s.k.k_2.b` takes a single JaneAnimEntity. `s.k.l_2.g` takes an array of them. Nothing in the names says what either returns. From the call shapes, the first probably makes a one-element list and the second a list from an array. I can only infer that from how they are used, and anyone changing a preset has to go and check. The comment on unsentHiAnims explains that its three entries are each picked with probability 1/3. The comment further down warns that get(0) needs every list to have at least one entry. So entry count and order matter, and the way the lists are built should make both obvious.

The need is readability and consistency, not a behaviour change. The same kind of cleanup is under way in other classes. Elsewhere, `l_2.d()` becomes `CollectionsKt.emptyList()` and `l_2.j` becomes `CollectionsKt.mutableListOf`. Index-walking, `first` and `firstOrNull`, and string helpers are moving to the Kotlin standard library names too. Using `kotlin.collections.CollectionsKt.listOf` here fits that direction. Its single-argument form gives a one-element list. Its varargs form accepts the JaneAnimEntity array these fields already pass, so each initializer keeps its shape and only the call target changes.

One alternative is `java.util.Collections.singletonList` and `Arrays.asList`. That would also be readable. But the rest of the code is being moved to the Kotlin names, and mixing the two styles would recreate the inconsistency I want to remove. Another option is `mutableListOf`, which CardIconProvider uses. I reject that because these are shared static presets. Nothing should be adding to them, and `listOf` states a read-only intent. I should still check that no caller mutates one of these lists. If a caller does, it would fail against a read-only list, and I'd need to know whether the old helper allowed it.

The edge cases are small but real. smallAnims, unsentAnims and unsentRetryAnims all include "jane_unsent", and unsentHiAnims does too, as the comment notes. Each is a separate list built from its own new entity instances, and that stays true. hiAnims must keep "jane_hi_1" before "jane_hi_2", and listenAnims must keep "jane_listen_1" before "jane_listen_3". Anything that uses get(0) depends on the first element. The varargs call gets the array as its elements, not as one nested element, so the array-based lists keep two or three entries. I need to confirm that the single-argument `listOf` overload is the one chosen for the single-entity fields.

This file uses fully qualified names, so it needs no import change. I'll keep that style to match how the other fields were written. The other classes that used the same helper packages need the matching replacement, some of which is already being done. The unclear helper classes can only be dropped once nothing refers to them, and that still needs a search across the project.

A test should check every preset list for its exact size and the ordered sequence of entity names. For example, unsentHiAnims should be "jane_hi_1", "jane_unsent", "jane_hi_2", and each single-entry list should have size one with the expected name. It should also assert that every list is non-empty, since get(0) relies on that. Finally, it should show that adding to a preset list is rejected, which pins down read-only behaviour if I decide that is part of the contract.